Image-loading helpers in ImageOptions have accumulated inconsistent names. Callers use showUnauthorizedPlaceholder, showErrorPlaceholder, loadRemoteImage, showErrorImage, loadFromFile and applyDefaults for overlapping jobs. The helper set should be consolidated into one consistent API. Every caller, including ImageFragment, should use that API so the placeholder, error and remote-load behaviour stays uniform.

ImageFragment.onError currently calls ImageOptions.showUnauthorizedPlaceholder for an UnauthorizedException and showErrorPlaceholder for everything else. When there is no local folder, it loads the image remotely through ImageOptions.loadRemoteImage(image, imageUrl). ImageOptions is being reworked into a smaller set of methods: showUnauthorized, showError, showNetworkError, showFile, showUrl and clear. The old names go away, so this fragment has to move over as well.

The mapping is direct. The unauthorized branch becomes showUnauthorized(image) and the other branch becomes showError(image). The remote path becomes showUrl(image, imageUrl, null). I pass null because this fragment never passed a load callback on that path. In showUrl the callback is only forwarded into the Glide request, and I still need to check that the helper handles a null callback rather than dereferencing it. showUrl does nothing when the view is not an ImageView, so I should confirm what type image has in this fragment.

ImageDownloader and ZoomableImageFragment are moving to the new names and to ImageLoader.LoadCallback at the same time. I also need to search for any other callers of the removed methods. A test should check two things: an UnauthorizedException produces the unauthorized placeholder and other errors produce the error drawable, and the remote path loads the URL without crashing when the callback is null.